After a recipe is added to the meal plan, the comments explaining the order of steps are split and hard to follow. The reason the helper state is cleared first and the reason the reload must finish before onAdded should be explained together. Behaviour should stay the same.

On success, the job sets viewModel._mealItemToBeAdded to null, then calls loadMealPlanResponse for the current week, then tracks an Amplitude event. The ordering rules are spread over two comments. The comment on the clear explains why it comes before the reload. The comment on the reload only says it must come before onAdded. Both reasons rest on one fact: the reload is awaited, probably as a suspending call. While it runs, the week page may prepare the next item, and afterwards onAdded may close the page and cancel its view model.

I will keep the clear as a plain "Clear helper state" and put the full reasoning on the reload: it is awaited, onAdded may close the page, and by then the next item may already be in place. That also shows why the clear must not move after the reload, since it would wipe the new item. The code does not change, and the failure path still skips everything. A test should check two things: an item prepared during the reload survives, and onAdded runs only after the reload.